The product detail screen has drifted out of step with the components around it. It no longer lines up with the subscribe-and-save view's current API or with the nullable parameters of the service-warranty listener. The three recommendation sections (the PDP carousel, the secondary product list and the variant list) are switched on by whether a recommendation base URL is configured, not by whether the current country has a recommendation client id. This can show or hide them for the wrong markets. The ingredients visibility check can also fail when the lifestyle list is missing from the layout.

Right now the fragment drives the subscribe-and-save view through `setupSubscription`, `refreshState` and `onSubscriptionCreated`. It overrides `onServiceWarrantySelected` with non-null `ServiceProductContract` and `WarrantyType` parameters. These calls and signatures probably no longer match the view class and the listener interface as they stand, so the fragment has to follow them. I still need to check both declarations to confirm the exact names and nullability before I settle on this.

For the subscription setup I'm switching to `configure` with the same five arguments in the same order. In the first call site the discount comes straight from `price.getDiscountValueForSubscription(requireContext())`. If `configure` takes a non-null String, a null discount would not fit, so I'm adding `.orEmpty()`. That matches the second call site, which already falls back to an empty string. The address/payment-closed callback and both branches of the subscription result handling (the success toast path and `requestCode == 201`) will call `showPrimaryButton`. In all three places the fragment just wants the view back in its default state with the primary action visible. It still marks the cached `ProductSubscriptionResponse` as subscribed in the toast branch, and that stays as it is. One thing I need to confirm is that `showPrimaryButton` reflects the subscribed state correctly. The cached response is updated only after the call, so the view can't rely on it at that moment.

The warranty override moves to nullable parameters and passes them on to `onWarrantySelected`. I need to check that `onWarrantySelected` accepts nullable values, or at least handles null without crashing. If it dereferences the item, a null from the listener would now reach it. I'd rather handle that inside `onWarrantySelected` than add an early return here that silently drops the selection.

The recommendation gating is the behavioural part. All three sections currently check `AppConfig.getRecommendationBaseUrl()`. A base URL can be set app-wide even in countries with no recommendation account, and then the carousel calls a service that can't answer for that market. The thing that really decides whether recommendations work per country is the client id, so I'm checking `CountryConfigManager.getRichRelevanceClientId()` for emptiness instead. I could have kept both checks. But if the URL is global and the client id is per country, the client id is the deciding condition, and a second check only adds another place to get wrong. All three sites have to change together, or the screen would show some recommendation sections and not others for the same country. I haven't checked what happens in the else branches; they should keep doing what they already do.

In `isIngredientsVisible`, `findViewById` on the lifestyle view can return null when `rv_lifestyle` isn't inflated, and passing that into `isViewFullyVisible` is unsafe. I'm treating a missing target the same as a target that isn't fully visible, so the code falls through to the checks on `ingredientView` and the lifestyle view itself. This keeps the existing logic and just adds the null case.

Tests should cover three things. First, recommendation sections are set up when the country has a client id and skipped when it has none, whatever the base URL is. Second, a null discount reaches the subscribe view as an empty string. Third, both subscription result paths and the address/payment close leave the primary button showing. I'd also add one case where the lifestyle recycler is missing, so `isIngredientsVisible` still answers from the outer views instead of throwing.